The default output builder fails to compile: creating the data definition from the requested class clashes with the Object-typed definition that the builder's outputs expect. It should compile again and still record the requested class, for single and collection outputs alike.

Both `build` and `buildCollection` create the definition with a diamond, `new DefaultSingleDataDefinition<>(type)`, and assign it to an `ISingleDataDefinition<Object>`. The argument is a `Class<Type>`, so inference probably pulls the type argument towards `Type` while the target demands `Object`, and the compiler rejects it. I can't declare the definition as `ISingleDataDefinition<Type>`, because `SingleOutputImpl` and `collectionOutput` take an `Object`-typed definition and the builder implements `IOutputBuilder<Object>`. Casting `type` to `Class<Object>` would need an unchecked double cast and reads worse.

Constructing the definition as a raw type fixes it with the least noise, at the cost of an unchecked warning. The input builder has the same diamond in `build` and `buildCollection` and needs the same change. Its other call sites need a look. Runtime behaviour stays the same, because the definition still holds the requested class. A test should check that both methods return an output whose definition reports the class passed in.